Hiding a series category does not actually hide it. The action syncs series data for that category, then reports "Hidden category …" anyway, so the category stays visible and the message misleads. Hiding should record the category as hidden for the active provider, and the confirmation should land in the status message the rest of the series library screen now uses. The handler also needs to follow the renamed repository lookups.

Right now the hide action in CategoryActionHandler takes the first active provider from providerRepository.getActiveProvider() and calls vm.repository.syncSeriesData(provider.id, ContentType.SERIES, category.id, true). That trailing true reads like a "hidden" flag, but the call refreshes data and hides nothing. Hidden categories belong to parental controls, so I'll call vm.parentalControlRepository.setCategoryHidden with the same arguments. I'm not patching the sync path, which was never meant to carry visibility. The confirmation writes to the old message field, while other handlers such as SearchQueryHandler now use statusMessage, so it moves there. The provider and series lookups follow the observe-style names, observeActiveProvider and observeSeriesByIds. Both are still read with first(), so the behaviour is unchanged.

I keep the rest as it is. With no active provider the coroutine returns silently. A hidden category that is currently selected clears the selection, and any other hidden category only triggers a refresh. A test should check that hiding calls setCategoryHidden with the provider id, SERIES, the category id and true. It should also check the status message text, and that a selected category is deselected while an unselected one only refreshes.